The test comments in SaveDrawingTest open with "Job 1:", "Job 2:" and "Job 3:". The sibling drawing and sticker maker tests number theirs the same way, and the sticker tests also carry "(issue 7)". These labels point to an outside task list that readers cannot see. The comments should describe the behaviour each test checks, in plain words, with no external numbering.

Each test in SaveDrawingTest has a comment that starts with a job number. One covers saving after a stroke and saving again. One covers back-then-Save in the popup. One covers keeping brushes as restored_project_for_drawing_maker for the next Drawing. The numbers mean nothing inside the codebase. They will go stale as tests are added or moved, and they make the comments read like a checklist rather than documentation. The other test classes for the drawing canvas and the sticker makers use the same numbering. The sticker maker classes also mention an issue number in their headers. So I'll strip all of these together to keep the suite consistent.

The fix is only to the comment text. I drop each prefix and capitalise the first word so the sentence still reads well. Where a prefix carried real context, such as the Rize platform or the "with animations" case in the template sticker tests, I keep that context in the prose instead of deleting it. No test code changes, so behaviour and assertions stay the same. A compile and test run is enough to confirm nothing else was touched.